The toolbar buttons on the user profile screen are bare icons: the back arrow, the settings gear shown on your own profile, and the three-dot menu shown on someone else's. Nothing says in words what they do, so anyone who cannot read the icon, including people using assistive tools, has to guess. The same gap exists for the close, share, search and back icons on other screens. Each of these buttons should carry a short word label, such as "back", "settings", "more options", "close", "share" or "search". Tapping them should behave exactly as it does today.

In the profile activity I build the toolbar by hand. I create the back button and `ivOptions` as plain `ImageView`s, each wrapped in a `ContextThemeWrapper` with `R.style.SectionClickable`. `ivOptions` plays two roles. When the profile belongs to the logged-in user, it gets `R.drawable.setings`. Otherwise it gets `R.drawable.three_dots`. The click handler checks `isLoggedinUser` at click time. The back button is an `ImageView` with `ic_back_black_v2` on a white background inside a horizontal `LinearLayout`. None of these views carries any text, so the only cue is the picture.

I want a single view type that is still an image button but can also hold a word. That type is `WordImageView` in the ui view package. Because it extends the image view, all the calls I already make keep working: `setImageResource`, `setAdjustViewBounds`, `setPadding`, `setLayoutParams`, and in other activities `setColorFilter`. It also still passes to `addRightViewToActionBar` as a view. I considered setting a content description on each `ImageView`, or putting a `TextView` next to each icon. The second option doubles the views and breaks the fixed-size boxes. Putting the label on the button type itself keeps every call site to a one-word swap plus one `setText` call. It also gives me one place to decide how the word is shown or announced.

In this file I change the field type of `ivOptions` and the local back button, then call `setText` in each branch right after `setImageResource`. I use `R.string.settings_title` for the owner case, `R.string.more_options` for the visitor case, and `R.string.label_back` for back. After that, the `android.widget.ImageView` import is unused here, so I remove it. The same pattern applies in `BaseActivity`, covering `showExitIcon`, `showCrossIconOnLeft` and `showShareOnRight`. It also applies to the direct messaging, modules, deal detail, brand coupons and all-deals screens. The string resources need to exist in every locale the app ships.

There are two edge cases. First, the comment says a later `onEvent` can change what a tap on `ivOptions` does. I set the label only during setup, inside the logged-in/visitor branch. I need to check whether that setup runs again when `isLoggedinUser` flips; if it doesn't, the icon and its label would go stale together. Second, several buttons elsewhere sit in tight fixed boxes, such as 26 dp square or 30 by 32 dp. However the label is rendered, it must not push the icon out of those bounds or change where the tap target sits. That depends on how `WordImageView` presents its text, so it still needs a look.

A test should open the profile as its owner and confirm the options button carries the settings label. It should open it as a visitor and confirm the more-options label. It should also confirm the back button carries the back label. In every case, taps must still run the same handlers as before.